The callback that handles deleting an inline reply under its parent message still refers to its adapter, its listener interface and its logging helpers by unclear names (memoir, anecdote, article). The surrounding conversations code now works with the message board adapter, the message board API's delete listener, and the standard Logger and LogCategory. This class should use those same types, so it fits what callers pass in and what the delete request expects, and so it reads clearly. What the user sees on success or failure must not change.

Right now InlineReplyDeleteCallback implements wp.wattpad.feed.adventure.anecdote, takes and stores a memoir as its adapter, and logs through wp.wattpad.util.logger.article.debug with memoir.TAG and anecdote.OTHER. The neighbouring classes are moving to wp.wattpad.feed.MessageBoardApi, MessageBoardAdapter.Listener, FeedItem, and Logger and LogCategory from wp.wattpad.util.logger. ProfileActivityFeedListener already imports the latter two. A callback typed against the old names no longer matches. It has to implement MessageBoardApi.DeleteMessageListener so it can be handed to the delete call, and it has to hold a MessageBoardAdapter because that is what the code constructing it has.

I am only retyping. Java has no type aliases, so keeping the old names would mean adapter shims that add indirection for nothing. The bodies of onDeleted and onError stay as they are: the same log messages, the same removal from parentMessage.getReplies(), and the same raw error string passed to SnackbarUtils.showSnackbar through fragment.getContext(). I leave the field name "fragment" alone even though it holds an adapter, so the change stays narrow. I still need to confirm that MessageBoardAdapter exposes a static TAG and a getContext(), and that every place constructing this callback now passes a MessageBoardAdapter.

One edge case stays as it is. List.remove(Object) matches by equals, so the Message passed to onDeleted must equal an entry in the parent's replies, otherwise nothing is removed. A test should cover three things. A successful delete drops the matching reply from parentMessage's replies. A failure shows the error string unchanged. The callback is accepted where the message board API's delete listener is expected.